The main dialer screen's broadcast receiver calls helper methods that do not match how the rest of the app handles these events. After a contact, call-log or SMS-conversation change it asks each change-tracking helper to "refresh" the screen's entry instead of clearing it. After service data loads it checks whether the service is running rather than whether login is required. It picks the list to reload from the current page rather than the page history, and it uses a second variant of the KitKat SMS warning. I want these handlers to behave consistently with the comm-detail screen and the shared helpers.

Today the receiver reacts to contact_changed, calllog_changed and sms_conversation_changed by reloading the relevant list. It then calls refresh("BearDialerProActivity") on contactSetUtil, callLogSetUtil or smsConversationSetUtil when that helper is non-null. The comm-detail receiver is being brought to remove its tag from its callback registries. So the main screen should probably also remove its "BearDialerProActivity" tag once it has handled a change, rather than leave it registered in a refreshed state. I'm switching all three calls to remove and keeping the null guards. A null helper still means nothing is touched.

On calllog_done_service_data_loaded the status text is hidden first. resumeLayout2(false) then runs only when a helper check returns false. That check is ensureServiceRunning now, and the detail receiver is moving to requireLogin. I'm using requireLogin here too, so that both screens gate the reload on the same condition, and I'm updating the comment to name it. The condition is still negated, so resumeLayout2(false) runs only when requireLogin returns false. Whether requireLogin has side effects, such as starting a login flow, still needs a look.

For choosing what to reload, I'm replacing getCurrentPage() with peekHistory() on pageController. A value of 1 loads contacts through refreshContact2(""), and anything else loads the call log through refreshCallLog("", true). A null pageController still loads nothing. I'm assuming peekHistory returns the page index the user is on or was last on. That is worth confirming, because if it can return a sentinel when the history is empty, that case falls through to the call log. The KitKat SMS warning moves from popupWarningKitkatSms2 to popupWarningKitkatSms, matching the detail receiver. It still fires only while mainActivityVisible is true and still passes Type, which defaults to -1, unchanged.

Tests should send each change action with the helper present and check that remove is called with "BearDialerProActivity". They should also send each action with the helper null and check that nothing is thrown. For the data-loaded action, a test should check that the status text goes GONE in both cases and that resumeLayout2(false) runs only when requireLogin is false. It should also check that peekHistory returning 1 loads contacts while other values load the call log.